Tests that share a JVM break once one of them has turned a file into a content URI. The next test gets fresh storage folders, but FileProvider still maps paths to the first test's roots. URIs for new files then fail or point at the wrong place. Each test should start with FileProvider seeing its own storage.

Today TestServer.setUp starts the StubServer for the app and hands the Robolectric application to ResourceCenter. It does nothing about FileProvider. As the comment I am adding says, each test gets its own storage folders, but androidx FileProvider keeps the roots it first resolved in a static cache. That cache lives for the whole JVM. A later test that calls getUriForFile with a file under its new external or files directory is probably checked against stale roots, so the call can fail or resolve wrongly. Nothing in the public API resets that cache, so clearing it belongs in the shared setUp that every test already calls first.

My plan is to reach the private static field sCache by reflection and clear the map. If the field is renamed in a future androidx release, I throw IllegalStateException so setup fails loudly instead of silently leaving roots stale. The clear has to happen before any screen or service builds a URI, so I put it right after the server starts. The e-book and account tests that open files through FileProvider should pin this down. They should pass both alone and after another test that already used the provider.